The ICP trace dialog breaks on bad input instead of telling the user what is wrong. Typing a non-numeric slot number throws while the user is still typing. Pressing OK with an empty, non-numeric or too-large slot or IMA group number throws instead of showing the allowed range. A slot that no sub-board type accepts also fails while the error text is being built. When building the trace task fails, a half-filled task comes back and the input is saved anyway. Each of these cases should instead give a clear range message or a clean failure.

Right now the slot field's keyReleased listener calls Integer.parseInt on whatever is in "SlotID". An empty field, or one with a stray letter, throws out of the listener on every keystroke. In checkValid, Byte.parseByte runs on the slot straight away. As the existing comment says, anything outside -128..127 or not numeric throws NumberFormatException there. "ImaGrpNo" is parsed the same way. So the user never sees a message. The dialog just fails.

For the listener, the simplest correct behaviour is to leave the sub-board combo alone when the text is not a number. I catch NumberFormatException and return. Half-typed input is normal while typing, so guessing a type would be wrong. Numeric values keep the current rules: 0..5 picks the second type, and the listener still sends negative slots to the first type. I'll update the comment so it no longer says this path throws.

In checkValid I want a parse failure to produce the same kind of message as an out-of-range value: the field name without its colon, then strRangeTip, then the range. The range comes from rangemap.getRange(strSelectedIndex), so the parse has to move below the point where the RangeMap is built and the selected index is known. I'll wrap it in a try and return false after the dialog. IMA group gets the same treatment, using its own "[ICP_IMA]" map. I could validate the text with a pattern first, but that would have to repeat the byte limits. Catching the parse error covers both the non-numeric case and the overflow case with one rule.

While in this block I noticed two more faults in the "which types accept this slot" message. The first: if no type accepts the slot, subBoardRange is empty, and substring(0, length - 1) throws. I'll only trim the trailing comma when something was added, which gives "{}" otherwise. The second: the loop walks the combo box through getComboBoxItemCount and getComboBoxItem, but strSelectedIndex is an index into this.subBoard, found via getIndexOfStrings. The range keys are therefore probably indices into that array. Looping over this.subBoard keeps the index and the label taken from the same source, rather than trusting that the combo's order matches.

getTraceTaskStruct currently logs any exception in its catch block and then falls through. It saves the component data and returns a struct holding only the fields set before the failure. I'll return null from the catch instead. That also skips writeComponentData, so bad input isn't saved. The comment above the try needs to say this. Callers of getTraceTaskStruct for this handler still need a look, to make sure they treat null as "don't start the trace" rather than dereferencing it.

A test should open the ICP Trace dialog, clear the slot field, and press OK. It should then expect a message dialog whose text starts with "Slot No." and contains "must be in the range". Dismissing that message and cancelling should leave the dialog working. It would also be worth checking that typing letters into the slot field leaves the sub-board selection unchanged. Other cases to cover are a slot that parses but which no type accepts, where the message should show empty braces rather than fail, and a non-numeric IMA group number.